The image API's model-loader interfaces use single-letter method names (`a(...)` for building a fetcher, building a loader, and teardown). This makes loaders hard to read and easy to get wrong. Adapting them to Glide or adding new loaders means guessing which `a` is which. The methods should be called `buildDataFetcher`, `build` and `teardown`, and every existing loader should use those names.

Right now `ResourceImageLoader` overrides `a(Object, int, int)` to return a `DataFetcher`. Its nested factory overrides `a(MultiModelLoaderFactory)` to return a `ModelLoader` and an empty `a()` for teardown. All three share one name and differ only by arity, so the intent isn't visible at call sites. The Glide adapter has to call these methods, and naming the factory methods `build` and `teardown` matches what Glide's own factory type already uses.

Because each method carries `@Override`, renaming the interface methods breaks every implementation until it follows. So `ImageUrlLoader` and any other loaders need the same rename. I keep the bodies as they are, including the `MossProxy.iS`/`aD` guards with ids 13732 and 13733 and their parameter class arrays. The hook is probably keyed by id rather than method name, but that dispatch still needs a look to confirm a rename doesn't change what it intercepts. Teardown stays empty, since this factory holds nothing to release. A test should register the resource loader's factory through the Glide registration path and check that `build` then `buildDataFetcher` produce a fetcher for a resource image. Compiling the whole module covers any implementation I miss.